The tips dialog's button callbacks are inconsistent: each screen overrides differently named hooks, such as a retry hook, a helmet-lock hook or a generic action hook. The mire-bex dialog should open the help page from its contact-service button and send the open-helmet-lock instruction on confirm, using one shared set of button events.

Right now MireBexActionCallback extends ConfirmDialogListener and overrides onRetry and openHelmetLock. The listener now has only three open hooks: onConfirm, onCancel and onDismiss. DoubleButtonTipsDialog calls onConfirm from both confirm buttons and onCancel from the cancel button. The old overrides therefore match nothing, and the callback no longer builds. I could add retry and helmet-lock hooks back into the base class, but that would bring back the per-screen naming that the other callers, such as ActivityDialogAction and ConfirmMireBexCallback, are moving away from. Instead I map the help page to onCancel, since the cancel slot is the contact-service button, and the helmet-lock instruction to onConfirm.

I leave onDismiss alone. The dialog dismisses itself before it runs the button callback, so onDismiss probably also fires after a button press. Overriding it would run a second action. A back press or an outside tap should do nothing. A test should check three things: confirm sends OPEN_HELMET_LOCK exactly once, cancel opens the help page, and a plain dismissal triggers neither action.